The promotion screen never shows any real figures. Refreshing it does nothing, so the favourites count, the order count, the order amount, today's orders and the estimated income for today, this month and last month stay blank or at their placeholder values. The screen should fetch the user's Taobaoke promotion income summary from the server and fill those fields in, so promoters can see their actual earnings and activity.

Right now `refreshData` in `PromotionActivity` builds an empty `TreeMap` of parameters and then drops it. Nothing is sent and nothing is kept, so the text views for collections, order count, orders, reward number, income, income2 and commission never receive data. The repository (`MainRespostory`) already handles the other Taobaoke calls, such as favourites and deleting favourites. It does that through `toRequestApi` and tagged `sendData`/`sendError` on a shared response LiveData. I'll add an income call there in the same style, under its own tag and with a `Tuiguangshouyi` model. I prefer that to issuing HTTP straight from the activity, because it keeps this screen consistent with the rest of the module.

In the activity I create the repository in `initViews` and observe its response with the activity as lifecycle owner. I react only to the income tag and cast the payload to the income model. `refreshData` then just passes the parameter map to the repository. A `showIncome` method maps each field onto its view: favourites, all-orders count, all-orders amount, today's orders, and estimated income for today, this month and last month. The model's getters probably return strings. If not, `setText` would treat an int as a resource id, so that needs checking. Error emissions on the same tag still need a look, because the cast could fail if they arrive with non-model data. The existing browse test should wait until the favourites text reads "1" and then assert the order count is "0" against the test server's data.